The date-picker click handlers in CyStaffTrainingInfo use placeholder local names like startDate2, validUntil2 and validUntil3. These names say nothing about what each variable holds, and the numbered suffixes hide which one is a string and which is a parsed Date. Rename these locals to descriptive names so the handlers read clearly, with no change in behaviour.

In the start-date handler, startDate is parsed into startDate2. Its getYear() plus 1900, getMonth() and getDate() then go to startDatePicker.updateDate. In the valid-until handler, validUntil is copied into validUntil2. If that string is empty it is replaced with DateUtils.getNowIso(), then parsed into validUntil3, which feeds validUntilPicker.updateDate. The suffixes are the only thing that tells these apart, so a reader has to trace each assignment to know that validUntil2 is an ISO string and validUntil3 is a Date.

I'll rename them to parsedStartDate, validUntilIso and parsedValidUntil. The "Iso" and "parsed" parts mark the string-versus-Date split. I'm keeping the copy into a local instead of reassigning validUntil directly. That way the field or captured value isn't overwritten with today's date when it was empty, and the existing comment about the picker opening on today stays accurate.

Only these locals change. The +1900 offset, the 0-based month, the empty-string fallback and the catch that prints the stack trace all stay as they are. The same kind of rename is going on in other activities and adapters, so I'll keep the naming style consistent. A test would open each picker: it should pin the start date, the stored valid-until date, and today when valid-until is empty, and show the same year/month/day as before.